The shared helpers that hide or show a loading view and show a toast are called through a class with unclear, single-letter names, such as `e_2.c` and `e_2.Z`. Every caller, including the settings callback, the premium and billing screens, feedback actions and sign-up, reads as noise. They should read as plain view operations, with no change to what users see.

Today `SettingsCallback` handles two kinds. In kind 0 it takes the premium flag, hides `loadingAnim` through `e_2.c` and stores `premium_user`. When `isPremium` is true, and an activity is attached, it shows "you are already premium user" through `e_2.Z`. The other kind reads `SHOW_PROTOCOL` and toasts "Protocol ON" or "Protocol OFF", also through `e_2.Z`. Nothing is broken. The problem is that `c`, `Z` and `d` say nothing about what they do, so each call site needs a lookup. I'll route these calls through a `ViewExtensions` holder with `hide`, `show` and `showToast`, and keep the arguments and call order exactly as they are.

I won't rename all of `e_2` in place. At least one caller, `ConfigCallback`, still imports `e_2` next to the new holder, so `e_2` probably keeps other members that still need a look. Moving only the view helpers keeps the change narrow. Every call site of `c`, `d` and `Z` has to move together: observers, billing job, VPN controller, feedback actions, sign-up and others. Stale imports of `e_2` should go wherever nothing else uses it. A test should pin down that kind 0 still hides the animation before the premium toast, and that the protocol toast text is unchanged.